View > Palettes > Arrange Palettes... in a worksheet is currently wired to an older dialog and to an `actionPerformed` override. It should open the palettes dialog that the dock now uses. Then a user's new palette order, confirmed with OK, becomes the dock's order. The menu command should also run through the same command path as its sibling palette commands.

Right now WmiViewPalettesArrangePalettesCommand overrides actionPerformed. It casts the source view's document view to WmiWorksheetView, then calls show() on a new ArrangePalettesDialog. The sibling command WmiSetDockExpandedStateCommand does its work in doCommand(ActionEvent), so this command probably skips whatever the base class does around doCommand. I'll override doCommand instead. I'll open WmiViewPalettesDialog with setVisible(true) rather than the deprecated show(). The instanceof WmiView guard stays as it is. The cast to WmiWorksheetView still assumes a worksheet view, and the comment already warns about that. I still need to check whether the parent's doCommand declares checked exceptions I might want to carry over.

The test drives the real menu item "Arrange Palettes...". Because the dialog is modal, the click is deferred with invokeLater. The test then waits for a WmiViewPalettesDialog window. In the dialog it moves the first palette of the left dock to the end, presses OK, and checks that the dock's palette names at location 3 come back in that new order.